Two screens need icons from DateTimeConverter, a check icon and one more general icon, and neither exists yet. The real artwork is not available. Each screen should still get a recognisable solid-shape placeholder, and the same icon should be built once and reused rather than rebuilt on every draw.

DateTimeConverter today holds only time-related helpers, such as the powersOfTen table of 10^0 through 10^9 used for the digits of a fraction of a second. It has no way to hand out an icon, but some screens probably expect to ask this class for two ImageVectors. Several other utility classes are getting the same kind of accessor, each a one-line static method that calls SecondRuleFactory.icon with its own index. I want to follow that pattern rather than write a caching field here the way n50 does by hand. Sharing one factory entry point keeps the build-once behaviour in a single place, and it keeps the indices from colliding across classes.

I plan to add checkIcon and icon, backed by indices 87 and 88. I still need to confirm that SecondRuleFactory.icon caches per index and accepts those two numbers. A test should check that each method returns the same instance on repeated calls, and that the two methods return different vectors.